GameScreen is hard to read and easy to break. The effect setup in spawnEffect keeps its object in an untyped local and casts it on every field write. The code is full of redundant casts and bare numbers for font and anchor arguments (64, 0, 8, 17), so the reader has to decode each call. The full-progress check compares against a hard-coded 100 rather than the progress maximum it means. I want the file to say what it means, with the rendering, timing and item order on screen unchanged, so later work on effects and scoring is safer.

In spawnEffect, the local that holds each new effect is declared as Object. Every branch of the effectType switch then writes fields through casts, sometimes to Effect and sometimes to Entity, for width, height, velocityX, state, fadeStep, targetColor, delay and so on. Every object placed there is an Effect, so declaring the local as Effect removes all of those casts. Field access through Entity-declared members such as height and velocityX still resolves, because Effect extends Entity. The endEffect assignment in the update path has the same kind of redundant cast to Entity on height.

The other casts are widening or type casts that the compiler already handles. The Random seed is cast to long, and the elapsed-time comparisons against comboDelay and its thirds are cast to long. Widening an int to long is implicit, so dropping these casts changes no arithmetic. The division comboDelay / 3 is still done in int before the comparison. The cast of BirdGame.mainMenu to Displayable before removeCommand only compiles without it if mainMenu is declared as a Displayable subtype. I still need to check that declaration. If the check holds, the Displayable import becomes unused and can go.

The bare numbers are the MIDP constant values. Anchor 17 is HCENTER | TOP. Font.getFont(64, 0, 8) is proportional face, plain style and small size, which the old comment above it spelled out. I prefer the named constants from Graphics and Font to adding more comments, because the names carry the meaning and the comment becomes redundant. The same substitution applies to the countdown drawString calls and to every drawOutlinedString call in the draw path. Each name evaluates to the same int, so the output pixels should not change.

The one line that reads differently afterwards is the full-progress check. The frame index is computed from progressPercent divided by maxProgress / percentImages.length, and the full-progress case should show the last frame. Testing progressPercent == 100 only agrees with that when maxProgress is 100. Comparing against maxProgress ties the check to the same bound the division uses. If maxProgress is in fact 100, as the comment about exactly 100% suggests, behaviour is identical. If it is not, the old check was probably unreachable or wrong, and this makes it consistent. The hitCount == 0 fallback to frame 2 stays as it is.

Neighbouring screens carry the same patterns. StartScreen and LoadingScreen use repaint and serviceRepaints through a Canvas cast and use numeric font arguments, and StartScreen also uses numeric anchors. Effect casts int products to long for delay. ImageFrame hard-codes anchor 20. Those screens should get the same treatment so the codebase reads consistently, and their Canvas imports can drop once the casts go. That relies on BaseScreen.display being typed as a Canvas subclass, which I need to check. StartScreen's settled count of 4 should follow the menu item array length rather than a literal.

A test should pin down that nothing visible moves. For a given menuIndex, the Random seed must still produce the same item order. Each effectType must build effects with the same field values. The percent sprite must pick the last frame exactly at maxProgress and frame 2 before any hit. The countdown text must still switch at the same thirds of comboDelay. On the 96-pixel-wide layout, the text should still be centred horizontally and top-anchored in the same places.